Several identifiers across the app are misspelled, and the misspellings have spread into call sites and comments. The shared image helper is named createRoundConerImage. The article loaders in the poetry activities are called getArticel. In ListenPoetryActivity there is also a vedioPath field, a startUpateTime method and a minuts local. In another activity, Bundle locals are named bunble. This makes the code harder to search and read, and it invites new code to copy the typos. The names should be corrected everywhere with no change in behaviour, and every caller and comment should be kept consistent so the project still compiles.

The behaviour of ListenPoetryActivity is fine. The problem is its vocabulary. It declares a field vedioPath and a public getArticel() that fetches article info through poetryDataImpl.getArticleInfo. It calls ImageUtil.createRoundConerImage four times to round the placeholder bitmap for the spread images. It has a private startUpateTime() that builds a fresh Timer, and inside the time-formatting code a local named minuts holds the whole minutes. Each of these names is a typo, and they are not isolated. The same createRoundConerImage helper is called from ClassicPeopleActivity and ServiceDaoImpl. getArticel also exists in GoodPoetryActivity, ReadClassicActivity and VideoPoetryActivity.

The fix is a pure rename with no change in behaviour. The names become videoPath, getArticle, createRoundCornerImage, startUpdateTime and minutes. The one comment that refers to getArticel in onCreate gets the new name too, so it does not point at a method that no longer exists. I am deliberately not touching any logic. The null and empty checks on articleId, the Long.parseLong calls and the rounding in the time formatter all stay exactly as they are.

I could keep the old names as deprecated aliases, such as a createRoundConerImage that delegates to the new method. That would let the change land in pieces. But every caller lives in this project, so aliases would only keep the typo alive and leave two names for one thing. A single rename across all callers is cleaner. The cost is that the whole set must land together, because ImageUtil's method rename breaks every caller that is left behind.

Here is the ripple. ImageUtil gets the new method name, and ClassicPeopleActivity and ServiceDaoImpl switch their calls. GoodPoetryActivity has getArticel(long), which calls itself recursively for ids beyond the first, so both the declaration and the recursive call need the new name. ReadClassicActivity and VideoPoetryActivity rename their own getArticel methods along with the call sites and comments that mention them. In VideoPoetryActivity I am also fixing the bunble Bundle locals in the spread-click handling while I am there. Before I finish, I still need to search the whole project for any remaining use of the old names, including callers in other files, XML onClick attributes, reflection-style lookups or layout bindings. I expect there are none, because these are plain method calls, but I won't assume it.

A few edge cases need care. getArticle in ListenPoetryActivity is public, so something outside the class could call it, and the project-wide search covers that. The vedioPath field is package-private, so its uses need the same check. For the minuts local, every use is inside the one formatting method, so renaming it there is self-contained. A text search would catch some of this, but a compile-checked refactor catches any stray reference, which is one more reason to do it with the IDE's rename.

As for tests, nothing observable should change, and a test should pin that down. The time formatter keeps rounding to the nearest second and does not cap minutes, so 125600 ms still gives "02:06" and 3725000 ms still gives "62:05". createRoundCornerImage should produce the same rounded bitmap that the old method did for a given source. Beyond that, the project compiling cleanly with no references to the old spellings is the main check.